The custom views, RButton among them, look up their resources through R2 holder classes imported from separate packages (baseresources, res). They should use the app's own generated resource class instead, so resource references resolve consistently, and styled attributes and colours come from the app's R.

Right now RButton imports baseresources.R2. It reads the RippleView styleable, rippleColor and rippleAlpha, and it falls back to R2.Color2.ripple_color, a nested class whose name is unclear. Other views do the same through res.R2, with Layout and Id nested classes. Those references should point at com.pelvivel.fastcharging.R, using the standard R.styleable, R.color, R.layout and R.id. The simplest fix is to swap the import and rename each reference in place. Wrapping the old holders would only keep the indirection. Behaviour should not change. The default alpha stays 0.2 in RButton and 0.5 in RRelativeLayout, and with no attrs the ripple keeps RippleEffect's own values.

The same rewrite goes into RRelativeLayout, AVLoadingIndicatorView, BottomButtonLayout and CommonTitleLayout. I probably need to check the rest of the project for leftover R2 imports, and confirm that the app's R really declares RippleView, ripple_color, primary and button_normal. A test should inflate RButton with and without rippleColor and rippleAlpha, and check that the colour and alpha reach RippleEffect.